When a new content verification rule is saved with plain save (not saveNclose), the page does not come back showing that rule in maintain mode. The same goes for constraint and match rules. After a save, the user should see the rule they just saved, ready to be changed and saved again from the page, the way completeness rules already behave.

Today save in ContentVerificationRuleAction sets MAINTAIN_MODE and hands the form to ANC1900U. ANC1900U picks the row by radSelect out of the alData list on the search form. It then copies the form, builds the details from that DTO, and sets VIEW_MODE. A rule that was just created is no row of that list, so the reload shows the wrong rule or none at all. For an edit, the reload still depends on radSelect happening to point at the saved row. The comment near copyProperties says it keeps radSelect and alData for exactly this, and that is the weak spot.

Instead I read the saved rule back by its key. I set VIEW_MODE, call getContentVerificationRuleDetails with the current form, and then switch to MAINTAIN_MODE. I put screenMode on the request, because the page probably reads it from there. If the read-back returns null, I fall back to getCurrentForward. The copyProperties comment should then just describe the copy order. MatchRuleAction and ConstraintRulesAction get the same treatment. The test should save a new rule on each of the screens ANC1600, ANC2000, ANC1900 and ANC2030. It should check for MAINTAIN and the value entered, then save again with a changed security type and check that the new value shows and the version is 2.